The electricity bill payment request and the electricity bill screen no longer agree on the names of the screen's fields: board input, customer number, amount, board list and the selected board, customer and bill type. The build breaks, and the new Robolectric tests for the screen cannot drive it. The request should read the screen's fields under their current names and send exactly the same parameters as before.

Right now ElectricityPayRequest.getParams reads boardInput, boardList, customerNumberInput, amountInput, selectedBoardId, selectedCustomerNo and selectedBillType from the activity. The screen, its fetch request and its fetch listener use et_board, boardlist, et_customer_no, et_amount, board_id, cust_no and com_type, and the new test code refers to et_board, et_customer_no and boardlist_. So I point the pay request at those names. The alternative is to rename the activity back, but that would ripple into ElectricityFetchRequest, the listener and the tests, which are all moving to the et_ and snake_case names. I keep the comment consistent by saying boardlist.

Behaviour must not shift. The loop still walks boardlist.size() and indexes boardNames and boardIds, so both arrays must be at least that long. If no board name matches, api_opr_id is sent empty. The mapping of parameter keys to fields stays exactly as it is: board_id goes into "name", cust_no into "due_date" and com_type into "type". A test should pick a board, fill in the customer number and amount, and check that those keys carry the expected values.